The two connectToCabinet variants (user name/password and external credentials) still accept the device-trust result callback as optional. That no longer fits the manager's contract, which probably now requires the callback. The callback should be required everywhere so the trust outcome is always reported and the signatures agree.

Right now both connectToCabinet overrides in CabinetConnectionManagerImpl take makeDeviceTrustedResult as a nullable function type. The body probably guards it with safe calls or null checks; I still need to look. Around this code, classes are moving from Java-style getter and is-methods to Kotlin properties. The manager interface is probably getting the same treatment with a non-null callback. If so, the nullable parameter here no longer matches the override. I could keep it nullable and add a default value instead. But an override has to match the declared parameter type, and a default would also hide callers that skip the trust result.

So I make the parameter non-null in both overloads, keeping the mutexToProcessConns lock and the call to checkIsAvailableAddConnection. Any safe calls on the callback inside the bodies become plain invocations. I also need to check each call site for a null argument and give it a real lambda. A test should pin down that both login paths call the callback exactly once with the actual trust result.